In MessageDetailFragment, the field that holds the list's banner header is named `HeardView`. That is a misspelling, and it also breaks Java naming conventions, since field names should start with a lowercase letter. The name makes the header code harder to read and search. The field should get a correctly spelled camelCase name, and the header should behave exactly as it does today.

The fragment inflates `common_header_circle` in its view-creation method and keeps the result in a private field currently called `HeardView`. It then looks up `mConvenientBanner` from that view. Later, `initadapter` adds the view to `mListView` with `addHeaderView(..., null, false)` before calling `setAdapter`. The only problem is the name: it is a typo for "header", and the capital letter makes it look like a type rather than a field. I'm renaming it to `headerView`, which matches how the other fields such as `viewLoading` and `mRefresh` are written.

The field is private, so every reference is inside this class: the declaration, the inflate and the `findViewById` call, and the `addHeaderView` call. All of them change together. The order stays the same, with the header inflated before `initadapter` and added before `setAdapter`, and `isSelectable` stays false. Behaviour is therefore unchanged. There is nothing new for a test to pin down beyond the header still appearing and still not being clickable. A compile confirms that no reference was missed.